Some shared classes have moved to new packages. The recycler-view helpers, such as OptListener, now live under com.veltevik.frame.ui.recycleview instead of frame.ui.view.recycleview. ScreenUtil now lives under com.veltevik.utils.screen instead of util.screen. The screens that import the old locations no longer compile and need pointing at the new ones.

This activity imports OptListener from com.veltevik.frame.ui.view.recycleview.listener and ScreenUtil from com.veltevik.util.screen. Those packages have been restructured, so both imports now fail to resolve. The fix is to update the import paths to com.veltevik.frame.ui.recycleview.listener.OptListener and com.veltevik.utils.screen.ScreenUtil. The class names stay the same, so the code that uses them needs no changes. I keep the import paths simple rather than adding compatibility shims in the old packages, because the old paths would otherwise linger.

One thing to watch is that only ScreenUtil moved to utils. Constants, and DensityUtils where other files import it, stay under com.veltevik.util. A blanket util-to-utils replace would break them, so each import has to be edited on its own. The same two edits need to go into every other activity, fragment and adapter that imports the old paths, including those using RecyclerviewBasicAdapter and ViewHolder. A full project build is the real check, confirming that no references to the old packages remain.